The employee filter with permission checking lets results escape the caller's org rights. If the filter names an admin org the user is not permitted, or passes an empty adminorg list, it ignores the permitted set. A job level or job grade range that matches no values also fails to narrow the result to nothing. Filtered results should always stay within the user's permitted orgs, and an unmatched level or grade range should return no employees.

In TalentManageDomainService, adminOrgFlag is set when a filter entry is adminorg, or for every entry when the permission set is empty. When the permission set is non-empty and the filter has an adminorg entry, the flag is set and the later permission condition is skipped. That is because the block is guarded by !adminOrgFlag && non-empty adminOrgSet. So the entry's own ids replace the permission set, and an org outside the rights, or an empty list, gets through unfiltered by permission. I plan to drop the !adminOrgFlag part so a non-empty adminOrgSet always adds its condition on top of any adminorg ids, leaving the intersection. The posOrgJoin check already keeps t3 from being joined twice. The comment above the flag needs rewording to match. Separately, when a level or grade range resolves to no ids, it seems no condition is added. I want to append an always-false clause whenever any list in levelGradeIdMap is empty.

The tests should pin down that lowjoblevel 9 returns nothing. With only org B permitted and checking on, filtering on adminOrgA should return nothing, and an empty adminorg list should return exactly the permitted employees, emp[1] and emp[2].